The UserJobsTest step that opens the "你的评论被点赞" notification taps the first row of the dynamic-message list, whatever that row is. If another message is listed first, the test opens the wrong comments page and fails without cause. It should open the liked-comment message wherever it sits in the list.

Right now the test asserts that the dynamic screen's rows contain "你的评论被点赞", then touches messages.getChildAt(0) and expects the comments activity to list "孩子很喜欢". The assertion only proves the message is present somewhere. It does not prove it is first, so the tap depends on list order, and that order probably varies with the server data. I want to find the matching item in the adapter's data rather than trust position 0. The RecyclerView's adapter is a BaseQuickAdapter, so I can read getData(), serialize each entry with JSON.toJSONString the way the test already does elsewhere, and stop at the first entry that contains the text.

I then touch the child at that index. That assumes adapter position matches child index, which holds when there is no header and the matching row is already laid out. The earlier assertion guarantees a match exists, so the loop ends before running off the list. This needs a java.util.List import. A separate test for course jobs has its own layout-timing fix.